The quality-info bottom sheet no longer compiles against the app's shared view extensions. The HTML-text helper and the image loader have changed how they are called. The dialog needs to use them again, and its behaviour must stay the same: the text is hidden when it is blank, and the icon is hidden if loading fails.

Right now QualityInfoBottomDialog calls setHtmlWithUnderlinedLinks as a free function and passes textViewText plus the string. It also calls imageViewIcon.loadImage with imagePath, onError and onSuccess. The shared extensions have moved on. The HTML helper is now an extension on the TextView, and loadImage takes url, loadFailed and loadOk. The category adapters are being moved to the same loadImage(context, url, loadOk, loadFailed) form in place of loadImageForFragment. I could add shims with the old names, but that would keep two APIs alive. Switching the call sites is simpler and keeps everything consistent.

The dialog logic itself should not change. Null text still becomes an empty string, and the text view is hidden when the text is null or blank. The icon starts out hidden when its path is null or blank. A failed load hides it and a successful load shows it. I still need to check that loadImage handles a null url without crashing and that it calls loadFailed in that case. A test should cover the icon's visibility on both success and failure, and the text view being hidden for blank text.